The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 8, 3 and 13, not the generated BR constants. If the BR numbering shifts, for example when a variable is added or renamed in a layout, these bindings silently route values to the wrong setter or drop them. The ids should follow BR so binding stays correct as layouts evolve.

Today FaqFragmentBindingImpl.setVariable matches 8 to setHandler, 3 to setAnswerItem and 13 to setViewModel. The handler and answer-item setters then call notifyPropertyChanged with the same raw 8 and 3. These numbers are positional ids that only hold while the BR class keeps its current alphabetical ordering. Adding any variable name anywhere in the module can renumber them. Once that happens, a value passed for one variable could reach a different setter, or the method could return false for a valid variable, all without a compile error. The fix is to import com.dalsarel.myconsumercellular.BR and use BR.handler, BR.answerItem and BR.viewModel. Swapping one set of literals for another would only defer the breakage.

The same pattern runs through the other bindings: the extras, billing card, support question, support fragment, home, forgot-password and legacy usage row bindings. Some of them also compare field id 0, which becomes BR._all. Each of them needs the same substitution, and all of them except the extras binding need the BR import. I should keep viewModel and viewmodel apart, since this file uses viewModel while SupportFragment uses viewmodel. Stale comments that quote numeric ids probably need a look too. A test should set each variable through setVariable using its BR id and check that it returns true and that the right property is bound.